Login fails whenever the six-digit verification code starts with zero. The code is kept as a number, so the leading zero is lost before sending, and "012345" goes out as "12345". The full six-digit code should go out both when verifying and when confirming the login.

Right now `this.code` is an int, and both the verification path and `confirmLogin()` turn it into a string with `String.valueOf`. That leaves out any leading zeros. The comment even says so: digits 0,1,2,3,4,5 give "12345". So any code with a leading zero sends fewer than six characters and will probably not match on the server. I could keep the digits as a string the whole way through, but the int field is probably set and read in other places. Padding at the point of conversion is the smaller fix, so I'll use `String.format` with "%06d". I'll pass `Locale.ROOT` so the digits don't depend on the device's default locale. That needs a `java.util.Locale` import.

The same conversion shows up in two places, and both need the fix, or verification and the stored login will send different strings. I'll also update the comment to match. Tests should check that 12345 formats to "012345", that 0 formats to "000000", and that a code with no leading zero stays as it is.